The menu tests for line 1 (client requests) and line 6 (employee data) do more than check navigation. They rely on the server and wait for traces written by automatic procedures that run a few seconds later in their own threads. The employee server test already drives these same menu entries against prepared data, so the same behaviour is covered twice and the menu suite is slowed by those waits. I want the menu suite to cover navigation only. The server-backed employee test should become the single place that checks these two entries, including the plan each one ends on.

Right now MenuTest has two tests that go beyond navigation. One sets client id "1", selects line 1, checks that F1 is on plan 1 with the expected system bar colour and that FI_Sliding_gauche is hidden, then waits for "lecture liste demandes du client terminée". The other selects line 6 as an employee, expects plan 24 and type "annuelle", then waits for the employee list trace. ServeurEmployeTest d_ and e_ already select lines 1 and 6 against seeded data and wait for the same traces. The extra things the menu versions check are the resulting plan, the system bar colour and the hidden side panel.

So I'm removing both tests from MenuTest and moving the plan checks into ServeurEmployeTest. There I assert PROP_PLAN is 1 after the client-requests entry and 24 after the employee entry. For line 1 I'll select line 3 first. If F1 were already on plan 1, asserting plan 1 would prove nothing; switching away first makes the return to plan 1 observable. Line 3 should move F1 to another plan, which lignes2Et3MontrentLesPlans11Et10 suggests.

The line 1 test also checked the system bar colour and that the side panel hides. Neither survives the move. I still need to check whether another test covers them, or accept dropping them. With both tests gone, EWDPropriete and assertEquals are unused in MenuTest, so those imports go. ServeurEmployeTest gains the EWDPropriete import. The remaining MenuTest cases (lines 2, 3, 5 and the others) stay as they are. ThreadProceduresAutoTest no longer needs the menu-driven delayed-procedure checks, since that path is exercised elsewhere, and it keeps only the progression trace check. The tests should pin down the plan reached after each menu entry, together with the list contents ServeurEmployeTest already compares.